Each test area carries its own copy of the login and wait helpers. The invoice tests use one set, the flow tests use another, and the two are near duplicates. The invoice login also hardcodes which user it signs in as, while the flow tests already sign in as a different user by passing credentials. Any fix to logging in or to waiting for async UI has to be made more than once, and a reader cannot tell from an invoice test who is logged in. The tests should share one common set of helpers, and every test should state its credentials where it signs in.

Today the invoice Robolectric tests statically import login and waitFor from InvoiceTestSupport in the invoice package. login takes only the stub server's base URL, so the user is fixed somewhere inside that helper. The flow tests, such as SelectPersonsTest, use FlowTestSupport.login with a base URL, a username and a password ("lisi", "abc123"), plus their own FlowTestSupport.waitFor. The two helpers do the same job, which is to sign in against StubServerRule and then poll a condition. They differ only in whether the credentials are parameters.

I'm moving to a single AppTestSupport in com.rensarix.fino.testsupport, next to StubServerRule, since both modules' tests already depend on that package. Its login follows the three-argument flow shape, because that is the more general one. I could give it a one-argument overload that defaults to zhangsan, which would keep the invoice call sites as they are. I'd rather not. A default user hides who the test is acting as, and the invoice assertions depend on it: the wallet home test checks that another user's ¥50.00 invoice is absent and that zhangsan's mailbox address appears. So every invoice call becomes login(server.baseUrl(), "zhangsan", "123456"). I'm assuming "123456" is what the stub data expects for zhangsan, which the old invoice helper probably passed internally. I need to confirm that before I delete it.

The same import swap and call change go into this file, InvoiceToolsJobsTest, and into InvoiceImportJobsTest, InvoiceWalletJobsTest and InvoiceWalletRulesTest. SelectPersonsTest switches from FlowTestSupport to AppTestSupport for both login and waitFor. After that, InvoiceTestSupport and FlowTestSupport should have no callers and can go. I still need to check whether they hold anything else, such as other helpers or setup, that has to move over too. waitFor should keep the existing semantics: a condition lambda, InterruptedException allowed, and a timeout that fails the test.

Behaviour is what should pin this down. Each migrated test should still pass unchanged against the stub server. The invoice tests should still see only zhangsan's data, for example the mail list showing one row and the labels list showing two. The flow tests should still run as lisi. If the wrong user were logged in, the ownership and row-count checks would fail, so those assertions confirm the credentials are right.